The permission helper class and its members carry misspelled names: PermissonUtils, requestCameraPermisson, requestVediePermisson, VeidioPERMISSONCODE. That makes them hard to find and easy to mistype. Callers in the scan and control activities should use correctly spelled names, with the same requests and codes as today.

In this activity, login() calls PermissonUtils.requestCameraPermisson(activity). The helper asks only for CAMERA, but its result comes back under the video request code, not the photo one. I am renaming the helper class to PermissionUtils and fixing the misspelled members. That includes requestVediePermisson, which becomes requestVideoPermission, and VeidioPERMISSONCODE, which becomes VIDEOPERMISSIONCODE. The numeric codes stay 100 through 105, and each permission set stays the same. So the results should arrive at the same handlers as before. I could keep deprecated aliases with the old spellings, but a clean rename is simpler and the compiler will flag every caller I miss.

Here I only need to update the import and the call in login(). CalnoRaControlActivity also moves to requestVideoPermission. Other callers and any annotated result handlers that name the old constants still need a look, because leftover references will break the build. A test should check that the camera request from login still reports under code 103.